The feeds remote config service no longer lines up with the video channel preferences helper. It calls a version setter that the helper does not have, and the helper is being renamed. The service should again save the fetched video channel version so the project builds and listeners see current data.

When a VideoChannelResponse arrives, the service hands the channel list to VideoChannelManager. It then stores the response version through VideoChannelPrefs.setVersion and posts a VideoChannelsUpdateEvent. The prefs class only offers setChannelVersion, though, so that call does not resolve. The class is now becoming VideoMenuHelper, with saveVersion as the writer. I will point the import and the call at VideoMenuHelper.saveVersion rather than keep a shim under the old name, so there is one name for the helper. The store order stays as it is: list and version are written before the event is posted, as the comment requires.

saveVersion writes the same CHANNEL_MODEL_VERSION key in the same SHARED_KEY file. So versions already on a device are still read back. Other callers of the old getters and setters, probably VideoChannelManager among them, still need a look. A test should check that the stored version equals the response version and is written before listeners receive the event.